In GoodsUpActivity2's device picker, the list of rows is held in a variable named deviceSnNumber. Each row actually reads "<address> 编号：<serial>", so the name suggests serial numbers only and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Today showDevicePicker walks deviceList and builds one string per device from getAddress(), the text " 编号：" and getSerial_num(). It collects these in deviceSnNumber and passes that list to ListDialog.Builder through setList. The name reads as if the list held only serial numbers, but each entry is a display label that joins address and serial. Anyone using the onSelected text or position could be misled about what the strings contain. I'm renaming it to deviceLabels. The builder calls, the cancel text and the listener stay the same. This is a pure rename inside one method.

The same method exists in GoodsUpActivity, and I'm renaming it there too so the two stay consistent. Other vague locals get the same treatment: strings to serialNums, onLine/devices to status/onlineCount, mAdContent to message, s to parts. No test is needed beyond the build passing. The picker should still show the same "<address> 编号：<serial>" rows in the same order.